CustomDialog, UpdateDialog and CustomInputDialog each carry their own copy of the same setup. Each requests a window with no title, loads its layout and makes the window background transparent. Each shows a text view when its text is non-null and hides it otherwise, and each wires the confirm and cancel buttons by hand. Because the three copies are identical, any fix or tweak has to be repeated three times, and the copies can drift apart. I want that shared behaviour to live in one place. The dialogs should look and behave exactly as they do today.

Right now CustomDialog's Builder.create() builds the dialog itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with view_custom_dialog, then sets a transparent ColorDrawable as the window background. It then looks up the title, message, positive and negative views. Each one is set to its text when non-null, or set to GONE. The positive button calls listener.confirm(dialog) and the negative one calls listener.cancel(dialog), each guarded by a null check on listener. UpdateDialog and CustomInputDialog repeat this nearly line for line, with different layout and id names.

I'll put the shared steps into one package-private helper class. It will have a setUp method for the window and layout, a setText method that shows or hides a TextView and returns it, and a setButtons method that routes clicks to a small Clicks interface with positive() and negative(). Returning the TextView from setText lets UpdateDialog still attach its ScrollingMovementMethod to the message. A common base class is the other option the code suggests. I'm not using it because each dialog's Builder differs: CustomInputDialog passes the EditText contents to confirm, and UpdateDialog adds scrolling. A few static calls fit those differences better than an inheritance hierarchy would.

Some things must stay the same. A button whose text is null is still hidden, but it still gets a click listener, just as it does today. The listener null check stays in each dialog's callbacks, not in the helper, so a builder with no listener still does nothing on click. The button ids were looked up as Button, and the helper treats them as TextView. That works because Button extends TextView. The window setup order stays the same: requestWindowFeature must still run before setContentView.

CustomDialog will no longer need the Color, ColorDrawable, View, Window, Button and TextView imports. The other two dialogs get the same cleanup, keeping only what they still use (TextView and ScrollingMovementMethod in UpdateDialog, EditText in CustomInputDialog). A test should check four things: a null title or message leaves that view GONE, non-null text is shown, clicking positive and negative reaches confirm and cancel, and clicking with no listener set causes no crash.